The lunar phase the almanac reports depends on the device's time zone: the reference new moon is meant to be Beijing time, but on phones set to another zone the moon age drifts by hours. Separately, the advisor no longer builds against the relocated weather report class. Kotlin callers that leave out the phase text cannot use the default-argument form of the moon-info builder either. Moon phases should be the same everywhere, and the advisor should build and work with its callers again.

The static initializer builds the reference new moon with Calendar.getInstance(Locale.CHINA) and sets 2000-01-06 18:14. A Locale does not carry a time zone, so that wall-clock time is read in the JVM's default zone. The epoch, and every moon age measured from it, therefore shifts by the device's offset from China time. Near a phase boundary that can flip the reported phase. The lowest-risk fix is to pass TimeZone "Asia/Shanghai" explicitly alongside the locale. I prefer that over hard-coding an epoch millisecond constant, because the readable date and the existing comment about clearing milliseconds stay valid.

Two other fixes are needed. WeatherReport now lives in the report package, so the import has to follow it; the new tests and the Kotlin page already use report.WeatherReport. The default-argument bridge also has to carry the name Kotlin looks for, buildMoonInfo$default. Its mask check stays as it is: when mask & 2 is set, phaseText falls back to "". A test should pin the moon phase for a fixed date while the default time zone is set to something far from UTC+8, then restore the zone. It should also cover buildDayForecast on a sample report, checking the moon phase, score and stars.